The generated view-binding classes, starting with the one for the article search screen, do not find or cast their views through ButterKnife's own runtime helpers. They go through a separate helper of our own in the `binding` package, and that helper takes its arguments in a different order. The screens should bind through the library's standard helpers, the same way ButterKnife-generated code does, so the bindings match the library the activities already use and do not depend on a one-off utility. Every field must still bind to the same view id, with the same error description.

Right now the binding constructor for the search screen fills nine fields: `editSearch`, `ivDeleteCache`, `layoutSearchCache`, the three recycler views, `tvNoResultView`, `btnSearch` and `imgDelete`. Each field is set with `ButterKnifeUtils.castView(ButterKnifeUtils.findRequiredView(id, source, description), id, description, type)`. `ButterKnifeUtils` comes from `binding`, not from ButterKnife. Its `findRequiredView` takes the id first and the source view second. The class already implements `butterknife.Unbinder`, so it half belongs to the library and half to our helper.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. That is what ButterKnife's own generated bindings call. The library's `findRequiredView` takes the source view first and then the id. So apart from changing the class name, each call needs its first two arguments swapped. `castView` keeps the same shape: the view, then the id, the description and the target class. The description strings such as "field 'editSearch'" stay exactly as they are, because the comment above the calls says they name the field in the missing-view error.

I could keep the local helper and only fix its ordering, but the goal is to stop depending on it. Swapping in the library class with matching argument order keeps the constructor's structure line for line and moves nothing else. I'm not switching to hand-written `findViewById` calls either. That would drop the required-view check and the typed cast error, and the comment explicitly relies on `findRequiredView` failing when an id is missing from the layout.

The argument swap is the risky part, but it is low risk: the id is an int and the source is a View, so a wrong order won't compile. I still have to be careful that each call pairs the right id with the right field description. Several fields share types (three `RecyclerView`s), so a copy-paste slip would compile but bind the wrong view. The error text for a missing or wrongly typed view now comes from the library. It probably reads a little differently from what our helper produced, which needs a look if anything matches on that message.

The same change is needed in the other binding classes that import `binding.ButterKnifeUtils`, including `NicknameEditActivity_ViewBinding` and `DeviceOtaAcitivity_ViewBinding`. The activity also needs real ids on its `@BindView` annotations, which are currently bare, so the annotations and the binding agree. There it reads the presenter through `mPresenter` rather than `presenter`, which probably lags a rename in the base MVP activity that still needs checking. The activity also imports `androidx.core.view.a1_2` and `b1_2`, whose purpose is unclear. The result adapter's click listener uses `b1_2`, so that listener needs replacing too. I also need to search for any remaining callers of `ButterKnifeUtils` before deciding whether the helper can go.

A test should inflate the search layout, construct the binding against it, and assert that each of the nine fields is non-null and of the declared type, including `ConstraintLayout` and `AppCompatImageView`. It should confirm the three recycler views land on `recy_search_cache_list`, `recy_search_result_list` and `recy_search_article` respectively. It should also check that a layout missing one id fails at construction with a message containing that field's description. Finally, it should check that unbinding clears the fields again, as the class comment promises.